INgnMediaService's addListener and removeListener take a listener type spelled INgnMediaService$IMediaEventListener. Code can't import, name or implement that type cleanly, so a new SIP call class can't subscribe to media engine and session events. We need a normal, nameable listener contract on the media service.

Today INgnMediaService declares addListener and removeListener against INgnMediaService$IMediaEventListener. NgnMediaCallback imports that same dollar-named type and keeps its listeners in a list of it. A class that wants media events has to spell that odd name. The new CallSession holds a media listener as a field and registers it with getMediaService().addListener, so it needs a type it can write as INgnMediaService.IMediaEventListener.

I'll declare IMediaEventListener as a nested interface inside INgnMediaService, with one method, onMediaEvent(String action, NgnEventArgs args). This matches the ISipEventListener pattern in INgnSipService. Its comment says the action is either ACTION_ENGINE_EVENT or ACTION_SESSION_EVENT. That means importing NgnEventArgs here. NgnMediaCallback has to move to the dotted name in its import, its list, its loop and its add/remove methods. The media service implementation and any other implementers of the old type still need a look. A compile of CallSession registering a listener, and a callback test checking that onMediaEvent fires, would pin this down.